The app-enter usage event is missing for every foreground after the device has once failed to provide a Google advertising ID, for example on devices without Play Services. Such devices stop reporting app enters entirely, which skews usage analytics. The event should always be sent, with the ads tracking ID attached only when it can be fetched. Separately, the check over the user's settings that asks "is anything enabled?" gives wrong answers for some combinations and needs to report whether any setting is on.

In onAppForeground, the whole background job that builds and submits the UsageEvent for entering the app sits inside the check on isGoogleAdvertisingIdNotAvailable. Once any of the Play Services exceptions sets that flag to true, the event is never created again. That includes the nav_from and url fields, and the cleanup of usageNavFrom and enterUrl never runs either. Only the advertising-ID lookup needs to depend on the flag. So I will always run the background job and create the event with target_id. The flag check moves inside the job and wraps only the try block that sets ads_tracking_id. The nav_from handling, url, reset of enterUrl and submit stay outside it. The event will then also go out on the very run where the lookup first fails, because the catch branches only set the flag.

The second problem is in the loop over userSettings.values. It ORs each value into anyEnabled, but it breaks when anyEnabled is still false. So it exits after the first value if that value is false, and it never short-circuits once something is true. If the first setting is off and a later one is on, the result is wrongly false. Flipping the condition to break when anyEnabled is true fixes both faults. An empty map still gives false.

Tests should check three things. An enter event is submitted even when the advertising-ID flag is already true, and it has no ads_tracking_id. enterUrl and usageNavFrom are cleared in that case too. The settings check returns true for a map whose first value is false and a later value is true.